In the home page activity, the code that styles the handicap calculator's red border uses the one-letter locals `w` and `c`. Readers have to trace them to learn they are a stroke width and a colour. They should have descriptive names, and the rendered border must not change.

In the handicap calculator setup, the view's background is set to the round_shape drawable and cast to a GradientDrawable. It is then filled white and given a stroke built from a width of 5 and the rewind_red colour from ContextCompat. On tablets the corner radius is also set from the _20sdp dimension. The width and colour sit in locals named `w` and `c`, which say nothing about their role. I want to rename them to `borderWidth` and `borderColor` so the setStroke call reads plainly.

I could inline the values into setStroke instead. Named locals make it clearer which number is the width and which is the colour, though, so I keep them. The values, their order and the tablet branch stay the same, so the border should look identical. The names are local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. A quick look on a phone and on a tablet should confirm the white fill and red stroke are unchanged.